The custom title bar, like the chart and percent-circle views, reads its XML attributes by raw numeric position in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable list, these views quietly read the wrong values: the wrong title, the back button or bottom line toggled wrongly, and so on. Attribute reading should stay correct regardless of how the attribute list is ordered.

AppTitleLayout.init obtains a TypedArray for R.styleable.AppTitleLayout and then pulls each value by a hard-coded index: 6 for the title text, 5 for bold, 3 for showBack, 1 for the right drawable, 4 for the bottom line, 2 for the right text, 0 for full screen. Even the comment there admits the indexes shift if the attribute list is reordered. Because the styleable array is generated, probably sorted by attribute name, adding a new attribute can renumber the rest without any compile error, and a boolean like showBack could then end up reading some other attribute's slot. The fix is to use the generated R.styleable.AppTitleLayout_atl_* constants, which the build keeps in sync. I'm not reordering or renaming anything. The defaults stay as they are: showBack and showBottomLine default to true, bold and fullScreen default to false. Once the indices are symbolic, the stale comment about shifting indexes can go.

ChartView, HorizontalChartView and PercentCircleView have the same pattern, so I'm converting them in the same way. PercentCircleView's comment mapping index 1 to percent and 2 to radius becomes pointless and goes too. A good check inflates the title layout from XML with each attribute set to a distinct value, and with none set, and asserts every field matches, including the true defaults.